Closing or cancelling a CalrorenLayout banner does not fully tear it down. A click on the close button does nothing unless a listener is set, because the cancel only runs inside the listener branch. Late answers from GDT, Baidu or MobiSage can still show an ad after a cancel. A cancelled Adwo banner seems to keep its activity from being collected. A configuration answered without a content type is also not read. Cancel should always stop the layout and release the activity, and untyped configurations should load.

Today CloseClickListener.onClick tells layout.calrorenInterface about the close and then calls layout.cancelAd(true), but both happen only when that interface is non-null. A host that never sets a listener gets a close button that does nothing. I want the listener told first when there is one, and cancelAd(true) run in every case. The other symptoms probably come from code in other files. GDT, Baidu and MobiSage deliver their answers later on the main looper and probably do not check whether the layout was cancelled. Adwo probably keeps a reference to the activity after cancel. The configuration reader probably insists on a content type. Each of these still needs a look where the adapters and the manager live.

I would rather have the layout ignore late answers once it is cancelled than try to cancel every network's pending request. The SDKs offer no common way to withdraw a request, and a check on arrival covers all of them the same way. For Adwo, cancel has to drop whatever holds the activity, not just hide the view.

The tests should pin each point down. One test builds a layout for an app whose configuration comes back untyped and waits until shownAdapter is set. Another loops over ration types 51, 46 and 55: it builds a layout with one ration, calls cancelAd(true), idles the main looper, and asserts shownAdapter stays null. For the leak, a helper builds an activity through an ActivityController and feeds onResult a configuration with a single type 49 ration. It waits for Adwo to show, cancels, destroys the controller and returns only a WeakReference. The test then calls System.gc() in a wait loop until the reference clears. The helper is static so no local keeps the activity alive.